Several places in the reader code compare against raw numbers: SDK levels 26 and 28, and Bluetooth device classes 268 and 260. A reader can't tell what these mean without looking them up. They should use the platform's named constants so intent is clear and lint checks stay meaningful.

In ReaderService, both createNotificationChannel and applyChannel gate on Build.VERSION.SDK_INT >= 26. The behaviour is right, since notification channels only exist from that level. The literal 26, though, only makes sense with the comment next to it, and applyChannel has no such comment. Build.VERSION_CODES.O has the same value, so swapping it in changes no comparison and no runtime path. The same cleanup probably belongs alongside in the location interface and its GPS implementation, where @TargetApi(28) becomes Build.VERSION_CODES.P. It also fits ReaderDevice, where 268 and 260 become the BluetoothClass.Device computer constants.

I'm not adding a wrapper helper for the version check. It would hide the check from lint's API-level analysis. The only edge cases are the boundary values, and those are unchanged because the constants equal the old literals. A test can assert that the channel ID is applied at O and above and skipped below.